Downloading language files in the download service misbehaves in several ways. When fetching the language file list fails, the service reports a storage error but then still sends a success result. Progress can jump to wrong or negative values on large files. The HTTP client may leak if the request itself throws. Stopping the service does not reliably halt an in-flight download when the service is destroyed. Responses requested as gzip may not match the byte counts used for progress. Failures should report only an error, and progress should stay correct.

Right now, in the flow that fetches language file names, both failure branches call reportError but then fall through to the check on stopped, which sends RESULT_OK through ResultSender. The caller therefore gets an error and a success for the same run. Returning right after each reportError fixes that. In onDestroy the service unregisters stopReceiver, but it never sets stopRequested, so a loop that polls that flag can keep going after the service is gone. Setting it to true there is cheap and matches what the stop receiver probably does already. That still needs a look.

In the download method, client.execute and the eTag handling sit before the try/finally that closes the streams and the client. If execute throws, client.close never runs. I wrap everything from client.execute onward in an outer try whose finally only closes the client, and the inner finally keeps closing the streams. The request asks for gzip. Progress is computed against totalBytes, which probably comes from the content length, while counted bytes may be decompressed, so the two can disagree. Asking for identity keeps them consistent.

In publishProgress, currentBytes * END_PROGRESS_CHECKPOINT overflows int for multi-megabyte files and yields negative progress. Doing that product in long and casting the final quotient back fixes it without changing the formula. Tests should pin down four things: no RESULT_OK after a listing failure, progress that never goes negative or non-monotonic for a large totalBytes, the client being closed when execute throws, and onDestroy setting stopRequested.